The device selection screen is hard to read and easy to break. It casts its view model to the selection view model at every use, even though the activity is already typed for it. It also compares the Bluetooth connection state against bare numbers, 2 and 0, explained only in comments. The same numbers appear in the view model's click handling, so the two places can drift apart. I want this code cleaned up with no change in behaviour: the confirm dialog text, connect/disconnect on click, and the firmware upgrade and download flow should all work exactly as they do now.

In `initViewObservable`, every observer reaches the view model through `((SelectViewModel) viewModel)`. This covers `connectEvent`, `upgradeConfirmEvent`, `downloadUrlEvent`, `requestDownloadUrl` and `downloadFirmware`. Inside the dialog's positive callback there is even a local `SelectViewModel viewModel` that shadows the field just to call `handleDeviceClick`. The activity's generic parameters already name the view model type, probably `SelectViewModel`, so the field is typed and the casts and the shadowing local add nothing. I drop them and use `viewModel` directly. The dialog prefix logic reads `bluetoothState` from `BleManager` and checks `== 2` for "disconnect" and `== 0` for "connect". `handleDeviceClick` in `SelectViewModel` does the same with 0 and 2.

Rather than add new constants in the activity, I compare against the device item's own state values. `SelectViewModel` already uses `deviceItem.disconnectedState` to reset the item after a disconnect, so the item is the natural owner of these values. I use `deviceItem.connectedState` and `deviceItem.disconnectedState` in both the activity and the view model. This keeps one source of truth instead of two comments. The risk is the edge case that decides correctness. Those fields must hold exactly the values `BleManager.getState` returns, which the old comments give as 2 for connected and 0 for disconnected. I still need to check their definitions in `DeviceItem`. If they differ, the dialog and the click handling would quietly stop matching. Any other state, such as one in between, still falls through both branches as before.

Alongside this, I rename a few unclear locals with no change in meaning: `build` becomes `options` for the connect options, and `powerPath` becomes `dirPath` in the firmware download. A test should pin down the behaviour that must not move. With a connected device the dialog title gets the "disconnect" prefix and the click disconnects and resets the item's state. With a disconnected device it gets the "connect" prefix and the click connects, disconnecting first when the MAC differs from the stored one. The upgrade confirm and download events should still call into the view model.